On the subscription paywall, the terms-and-conditions link does not lead anywhere useful today. Tapping it should open the terms screen with the terms text loaded, and going back from that screen should return to the paywall. Users need to read the terms before subscribing.

The paywall already has a subscription_terms_conditions view, but tapping it probably does nothing or does not navigate properly to terms_conditions_fragment. So I need a click handler on the paywall that navigates to the terms destination. I also need a navigation action from subscription_fragment_id to terms_conditions_fragment in the nav graph. The terms fragment's back button, termsConditions_backBtn, should pop the back stack instead of going to a fixed destination, so that the user ends up on the paywall again rather than somewhere else. Whether it pops today still needs checking.

The terms text loads asynchronously, so the test must not read termsConditions_content right away. It waits with AppStart.waitFor until the text is non-empty, then checks that it begins with "Terms and Conditions". The test reaches the paywall through choose1200Dpi(false). It then pins down the destination after the click and the destination after back.